The plan view class has picked up clutter that makes its drawing and touch code harder to read and trust. Inside the draw loop, the screen-to-plan conversion helpers are called and their results thrown away. Several hot paths use boxed Float values where plain floats do. The pinch-zoom handler declares a local that shadows the view's own plan scale field. I want this tidied so the code says only what it does, with no change to behaviour. Tapping to select, pinch zoom and rotation must all work exactly as they do now.

In onDraw, inside the selection branch, absx(xsel) and absy(ysel) are called on their own lines and their return values go nowhere. Both helpers, as written, only read fields (xfoco, yfoco, mScaleFactor, mPosX, mPosY, factor) and return a float, so the calls have no side effect and can simply go. The "+ 0" in each helper's focus offset is noise too. The array passed to mMatrix.mapPoints wraps each coordinate in a (float) cast. x2 and y2 are already float, and x1 and y1 are probably float as well, so those casts can go once I confirm the declarations.

The boxed Float locals are the other cleanup. In the rotate helper, sin and cos are Float, so every multiply unboxes them. In onSingleTapConfirmed, the tap position is boxed into two Float locals only to be copied into xsel and ysel, and it is simpler to assign event.getX() and event.getY() directly. onDown has the same pattern with final locals that exist only to feed mLastTouchX and mLastTouchY. None of these change any value. They remove allocations on paths that run per frame or per gesture and make the intent obvious.

The one I care about most is in onScale. The step ratio mScaleFactor / escalaAnterior is stored in a local Float named factor, which shadows the view's factor field that absx and absy use to turn screen units into plan units. That handler does not read the field today, so nothing is broken yet. But anyone who later touches the plan scale inside onScale would silently get the zoom step instead. I'll rename the local to something that means "zoom step" and make it a primitive, rather than qualifying the field with this. The rename removes the ambiguity for every future reader, not just one line.

Nothing outside these methods should need to change, although I'll check that nothing relies on absx or absy being called during drawing. Any test should pin down that behaviour is unchanged. A tap at a known screen point should still select the same element after zoom and pan. A pinch should still scale the matrix about the focus point by the same ratio. The rotation helper should return the same coordinates for a fixed point, pivot and angle.